The onboarding UI singleton object keeps its shared composable lambdas under numeric names such as lambda_1529253943 and lambda584780993. These names say nothing about what each lambda draws, so anyone reading or calling them has to open the body to find out. Each lambda should get a name that states its purpose. Nothing it renders should change.

ComposableSingletonsOnboardingUi holds five lambdas. One ignores its PaddingValues and draws nothing. One draws the full-screen "building your room" box, with 56.dp padding and centered content. One draws the Skip label at 0.4 alpha. One draws the Next label. One, scoped to AnimatedVisibilityScope, draws BuildingRoom(). Their names are just numbers, so the only clue to intent is the occasional comment. I will rename them after what they show: emptyPaddedContent, buildingRoomContent, skipButtonText, nextButtonText and buildingRoomOverlay. The bodies, types and comments stay exactly as they are. Keeping the comments but leaving the numeric names would help less, because call sites would still be opaque. Other singleton objects in the project seem to be getting the same treatment, so the naming style should stay close to theirs.

A rename is only safe if every reference moves with it. These vals are internal, so any use of them is probably inside this module, in the onboarding screens. I still need to find each place that passes them as content slots or button content and update it. Otherwise the build breaks. No behaviour changes, so a new test adds little. What needs pinning down is that the module compiles and that any existing onboarding screenshot or UI tests still render Skip, Next and the building-room overlay the same as before.